When the awards general configuration upgrade cannot save the migrated form, the failure is only logged. The upgrade still counts as finished, so it never runs again. The upgrade should fail instead, so that it is retried on a later run and the old settings are not lost.

Right now doUpgrade in AwardsGeneralConfigurationUpgradeTask builds the new general configuration, sets participation and the notification mail recipient to CUSTOM, and calls formService.saveForm. If that call throws FormException, the exception is logged and swallowed. The method then logs "General configuration migration done." and returns normally. The upgrade framework probably records a normal return as success, so a failed save leaves the data half-migrated with no retry. What happens to the legacy settings after this point still needs a look, because if later code clears them, they could be lost for good.

I keep the error log and rethrow the exception wrapped in an IllegalStateException. That way the save failure stops the rest of doUpgrade, and the "done" message is not logged. I'll update the comment to match. I should still check how the upgrade runner handles a runtime exception. A test should make saveForm throw FormException, then assert that doUpgrade throws and that the legacy settings are still present.